The product service class still carries the awkward "2" suffix, as ProductService2, and so does the edition service, EditionService2. Dialogs, the main frame and the tests all reference these suffixed names, which makes the code harder to read and suggests that a second, competing implementation exists. Rename them to plain names across the codebase. Behaviour must stay exactly the same.

ProductDialog imports ProductService2, declares its productService field with that type, and in initBeanContext casts the object returned by getService to it. The Class passed to getService is resolved lazily through classForName(labels[14]) and cached in permissionServiceClass. That cached value is not changed by this work, so I need to check that the labels entry names the renamed class. Probably the same applies to the string tables used by AccountPermissionDialog and EmailMessageDialog. Otherwise the lookup would fail at runtime even though everything compiles.

The cleanest fix is to rename the class itself, ProductService2 to ProductService, and update every reference in one pass: ProductDialog, AccountPermissionDialog, EmailMessageDialog, the PermissionDialog load and showDialog signatures, the main frame wiring, and the tests. EditionService2 gets the same treatment. I could keep a deprecated subclass under the old name as an alias, but that would keep the confusion alive, and every caller is inside this project. The tests should keep constructing the services directly against the EntityManager, for example in AccountServiceTest and ProductImportServiceTest. MainFrameTest should confirm that the renamed services still resolve through the registry.